The campaign tests cover opening the MR elimination screen and listing a family's children, but nothing covers the path a health worker takes to record a child's measles vaccination. That path runs from the measles due list to the child's vaccine profile and then to the vaccine list. On the profile the app must refuse to move on until the Mamta card question is answered. A measles 1 dose marked "not given" must then be saved locally as pending for the next sync. Without a test, a regression in that gate or in the offline save would go unnoticed.

The test class already has helpers. openMrElimination lands on the MR elimination screen. openDueChild opens a due-list entry and returns the intent it would launch. clickInRows clicks a view by id inside each list row. confirmSave taps "yes" on the SweetAlertDialog a save shows. DbAccess.text reads a single value from the local database. The existing MR elimination test stops at the all-children family list. The measles due flow that ends in MREChildVaccinesActivity has no test at all, so I want one that walks it end to end.

The awkward step is the Mamta card question on MREChildVaccinesProfileFrag. Its yes/no choices sit inside inputHasMamtaCard, and the buttons get their ids at run time, so I can't find them by id the way clickInRows does. I'll add a small clickText helper. It searches the view tree under a root for a TextView whose text equals the given string, clicks it, and then idles. Matching on the localized R.string.yes keeps it independent of the generated ids. Searching depth-first and taking the first match is enough here, because I scope the search to the input's own container and the profile's other "yes" views stay out of reach.

The test pins down several things. The due-list entry for "Baby Ravi" passes "c-1" as CHILD_ID. The activity starts on the profile destination. Once the profile's name is filled, pressing next without answering the Mamta card question leaves us on the profile. After answering yes, next moves to MREChildVaccinesFillFrag.

On the fill screen I wait for rv_vaccine_list to have items, then click each row to expand it. I click them in reverse order, which is probably so that expanding one row does not shift the positions of rows I haven't clicked yet. Then I press each row's "no" button with clickInRows, press save and confirm the dialog. The activity should then finish.

The final assertion checks the offline write. In patient_vaccine_lists, the row for patient c-1 with vaccine_id 19 and is_given 0 should have status "1". I'm assuming 19 is measles 1 and that "1" means pending sync in the seeded data; I still need to confirm both against the fixtures. The test only needs test-side code, so nothing in the app has to change.